The settings screen's "关于我们", "注册协议" and "隐私政策" entries build their web page address from an article link name in the shared URL holder that does not exist. Nothing there answers to that name, so the screen cannot build. The holder's addresses should be reachable in one consistent, property-style way that every screen can use. All three pages should open their articles again.

Right now ServiceUrl hands out every address through Kotlin functions such as getArticleUrl(). ActivitySetting, though, refers to ServiceUrl.ArticleUrl for articles 10001, 10002 and 10003, and that resolves to nothing. Kotlin does not expose a Kotlin-declared getter function as a property, so this is a compile error and not just a naming quirk. I could patch the settings screen to call the function. But the screen was clearly written expecting property access, so I am converting the whole ServiceUrl object to properties instead, which gives every caller one style.

I am making each one a computed property with get(), not a stored val. Each template is built from getNET_URL2() or getNET_URL(), and a stored value would probably capture the host once at object initialisation and ignore later host changes. Every caller has to move too. FragmentLovePetKitty uses getArticleUrl() and needs the new property, and other call sites still need a look. The article template takes a single %s, with the fixed "1" after it, so each id here fills exactly one slot. A test should check that formatting the article template with an id such as "10001" ends in "/Article/10001/1" under the configured host.